The Epoxy model for the medium card widget, and its sibling widget models, override base-class hooks under short names such as f0, h0, H, l0, L, Z, D and N. Readers cannot tell which hook is which, so reviewing bind, unbind, reset or mutation logic means guessing. The models should override and call these hooks under readable names that say what each does: resetting, showing, hiding, binding, unbinding, reporting the default layout and view type, and signalling a mutation. Behaviour must stay exactly the same. Only the code should become easier to understand and maintain.

Right now MediumCardWidgetModel overrides f0 to clear assignedProperties, bindUIModels and clickOnSettingsListener before delegating up. It overrides H to throw UnsupportedOperationException, because the view is built in code, and L to return 0. l0 calls super and then nulls the view's settings listener. D calls super and then pushes bindUIModels and the listener onto the view. Both setters call Z before assigning, which is the mutation guard. The diffing bind(object, previousModel) falls back to D when the previous model is a different class. Otherwise it calls super.D and rebinds only when bindUIModels differs by equals. None of this logic is wrong. The trouble is that the names hide what each hook is.

I am renaming each hook to what it does. f0 becomes reset, h0 becomes show, N becomes hide, H becomes getDefaultLayout, L becomes getViewType, l0 becomes unbind, D becomes bind and Z becomes onMutation. Because these are @Override methods, the rename only compiles if the EpoxyModel base class exposes the same names. That still needs a look, and it probably moves together with this file. The sibling models must be renamed in the same step: PushSolicitationWidgetModel, LoadingCardWidgetModel, MediumCardWidgetNoImageModel and the other generated models. Otherwise some keep overriding methods that no longer exist. The span-size callback type in the siblings changes along with them, but this file does not touch it. I keep this a pure rename and do not restructure anything. The fields, the BitSet handling, the equals checks and the listener handling all stay as they are.

The one subtle point is that D becomes bind(MediumCardWidget). That now overloads the existing bind(MediumCardWidget, EpoxyModel). The calls inside the two-argument version, bind(object) and super.bind(object), have a single argument. They therefore resolve to the one-argument method, so the fallback path and the super call behave as before. I also need to check that no subclass or caller elsewhere still refers to the old short names.

Tests should pin down that behaviour is unchanged. reset should leave bindUIModels and the listener null. getDefaultLayout should still throw UnsupportedOperationException, and getViewType should return 0. bind(object) should call object.bind with the model's value and set the listener. unbind should leave the view's listener null. The diffing bind should skip object.bind when the previous model's bindUIModels is equal, and call it when the value differs or the previous model is another type. Each setter should still trigger onMutation, so changing a model after it has been added is still detected.